The statement repository is currently built on the older StatementClient and exposed to callers as StatementApi. The app needs it wired to the Retrofit-backed statement service and exposed under the newer statement contract, so that statement features resolve the current implementation through dependency injection.

Today PairServiceDefinition22 is a Koin definition function. It builds StatementRepositoryImpl from a StatementClient and a RequestSigner2 pulled from the scope, in that positional order, and returns the result typed as StatementApi. The repository's constructor and interface are moving, probably to take a StatementApiService and to implement StatementApi2. The definition therefore has to follow, or it no longer compiles and resolves the wrong dependency.

I update the function type and the return type of invoke to StatementApi2. I change the first argument to scope.get<StatementApiService>() and keep RequestSigner2 second, because the comment requires arguments in constructor order. The module also needs a factory for StatementApiService. AppModules3 creates it from the same named Retrofit instance used for NotificationsApi. Without it, Koin fails at resolution, not at compile time.

Remaining consumers of StatementApi still need a look. A test should start Koin with these modules and check that StatementApi2 resolves to StatementRepositoryImpl.